The comments in the clickable boxes adapter wrapper say that item rows get the click listener and fixed height. The code actually does this to section header rows and leaves item rows unchanged. Correct the class and inline comments so maintainers aren't misled.

In getView, ClickableBoxesAdapterWrapper gets the row from super.getView and compares its class with boxes.sectionView.getClass(). Only when they match does it find clickViewId and attach clickListener, and the fixed height presumably follows in that same branch. So the rows being targeted are section headers. The class doc comment says it is the item rows that get the listener and height, and the inline comment says they are matched against a sample item view. Both describe the opposite of what the code does. That invites someone to "fix" the condition or to rely on item rows being clickable.

The behavior looks intended, so I am changing only the comments, not the condition. The new wording names header rows and the sample section view, and states that item rows come back unchanged. Nothing else should need to change. No test is needed for a comment-only edit, though an existing test could confirm that only header rows receive the listener.